Call sites that fetch a DAO from the app database still downcast it to the concrete implementation class, e.g. SearchTagDaoImpl from searchTagDao(). These casts are noise and a maintenance risk. The database accessors should be usable as returned, with no casts at call sites.

Right now the search helper in ListMediaFragment gets its tag DAO by calling AppDatabase.getDatabase(context).searchTagDao() and casting the result to SearchTagDaoImpl before it runs the tag query. That limits it to at most 4 tags matching the filter. The cast is there only because of what the accessor returns. LogUpdateReceiver does the same with SeriesNotifierDaoImpl, and LogListFragment does it with MovieDaoImpl and SeriesDaoImpl. The cause is probably that the accessors are declared with a more general return type than the callers need. Rather than patching each call site differently, I can have the database accessors return the concrete DAO types. That lets every caller drop the cast and any imports that only served it, and the assignment to SearchTagDaoImpl still compiles.

The database class itself changes too, and I still need to check whether any other caller depends on the old return type. Behaviour stays the same: the same DAO instance is returned and the same query runs. A test should confirm that the tag search still returns its limited, ordered results. It should also confirm that the log screens still resolve movies and series by parentId.